In ListFetchRunnable, the list of local bundle ids that gets sent to the status check endpoint is held in a variable with a generic name, arrayList. That makes the request-building code harder to read. Give it a name that says what it holds. Behaviour and the request body must stay exactly as they are.

Right now, when localBundles is non-empty, the runnable builds a raw ArrayList named arrayList. It adds Long.valueOf(resource.getId()) for each bundle and puts the list into hashMap under "ids". Gson then serializes that map as the JSON body for the POST to checkStatusByIdsUrl. The name arrayList only repeats the type and says nothing about the contents. Right beside it is the comment explaining that the body is {"ids":[...]}. I'll rename it to ids so the local name matches the JSON key it fills.

This is a pure rename inside one method, so nothing outside the method refers to it. I'm deliberately not touching anything else. The raw type stays raw, and the empty-list path that calls onLoaded(null) is unchanged. I could have switched to a typed List<Long> or a stream, but that goes beyond a naming cleanup. No new test is needed. Existing coverage should still see a body of {"ids":[...]} with one number per local bundle.